The filters screen builds its five filtered thumbnails from processors returned by `ud.a_2.e()`, `b()`, `a()`, `c()` and `d()`. Nobody can tell from those names which filter is which or what it does, so the screen is hard to read or change. Each thumbnail should get a clearly named filter whose effect is documented. The order of thumbnails should not change: unfiltered first, then the five filters.

Today FiltersActivity clears ImageItemCache and adds the original item first. It then sets each of the five filtered items' processor from one of the `ud.a_2` methods and adds them in a fixed order. The calls are `e`, `b`, `a`, `c`, `d`. The names say nothing about what each processor does, so the activity can't be read on its own. I'll add a small `imagefilter.SampleFilters` class with five static factory methods. Each method is named for its look and builds its processor by chaining the existing curves, brightness and contrast filters through a plain BitmapProcessor that applies them in order. The activity then calls these by name.

I'm keeping the slot order the activity already uses. I'll map night whisper, blue mess, star lit, awe struck vibe and lime stutter onto the slots `e`, `b`, `a`, `c`, `d` used to fill. That way only the naming changes, not which filter lands in which thumbnail, assuming that is how the old methods matched up. That still needs checking before `ud.a_2` is dropped, along with any other callers of it. A test should check that the cache holds the original plus five items in this order, that each factory returns a non-null processor, and that each processor returns a bitmap of the input's size.